The society-info tests open each screen directly. They put a fragment into a bare activity or start an activity with hand-made extras, so they never go through the app the way a resident does. A broken dashboard menu entry, a wrong intent from the document-type list, or a dead "view all birthdays" link would still pass. The tests should reach each screen from the signed-in dashboard: notices, documents, emergency numbers, gallery, birthdays, members, occupation search, about, building details, daily news, contact and notifications. Notifications also need coverage for deleting one, and a birthday wish sent from the dashboard needs coverage too.

Right now the test class has a `host(Fragment)` helper. It builds a plain `AppCompatActivity`, idles the main looper so the window is attached, and commits the fragment into `android.R.id.content`. The activity-based tests use `open(...)` with Intents I build by hand. For example, `ViewDocumentsActivity` gets "document_type_id" "2" and "is_add_doc" "true", and `NewViewAllMembersActivity` gets "vid" and "title". So the tests check each screen's rendering against the backend stub, but nothing checks that the app can actually get there or that it passes those extras itself.

I want every test to start from `TestSession.openDashboard()` and tap the home-menu entry by its menu-click key, such as "AnnouncementFragment", "DocumentFragment", "EmergencyNumberFragment" or "notification". `TestSession.openMenu` probably handles the lookup, but I still need to check that it exists and how it matches the key. One timing issue comes first. With `host` I idled the looper before adding the fragment so the reply could not arrive before the window was up. Through the dashboard, the fragment's request could be answered before the view is attached. I can keep the reply from landing early by holding the lock on `TestBackend.start().store()` while I tap, assuming the stub synchronizes on that same store object. That needs checking in the backend stub. It also behaves the way real network latency would.

Once a fragment lives in the dashboard, `texts` must not read the whole decor view, because the dashboard's own cards would leak into assertions such as `assertFalse(... "Lift maintenance")`. So I scope it: for a `DashBoardActivity` it reads `R.id.dash_frag_container`, and for any other activity it reads the decor view. Every `findViewById` on a fragment view goes through that same scope. For screens that the dashboard or a list starts as a new activity, I write one helper. It takes the next started Intent, asserts its component class name, and builds that activity from the Intent it was given. That replaces the inline block in the daily-news test and removes the hand-made extras. Documents goes through the type list by clicking its third child. Birthdays goes through `tv_view_all_birthday` once it has a click listener. Members is started from the "MemberFragment" tap.

The emergency-number test used to wait for "Kiran Patel" in the text. Inside the dashboard, the RecyclerView may not lay the new row out within the visible text, so I assert the adapter's item count instead. I expect 4 items, which assumes the stub seeds three numbers visible to the member; I need to verify that against the seed data. The stored row's user_id and mobile checks stay as they are. The unused fragment imports go, and `assertNull` and `View` come in.

There are two new behaviours to pin down. For notifications, I tap `notification_delete` on the newest entry, the bill, and confirm with the dialog's "Delete" button, which I find by a small recursive text search. Then I check that the backend no longer has user_notification_id "2", that "Maintenance bill" is gone from the scoped text, and that "New notice" is still there.

For the birthday wish, I set member 3's date of birth to today minus thirty years and tap the wishes layout on the dashboard's first birthday row. I type a message in the dialog and send it. The test asserts that a notification with that description exists, with user_id "3" and from_user_id set to the signed-in user, and that the upcoming-birthdays screen then shows "Already wished", so the member cannot be wished twice. That last check depends on the app marking the member as already wished, which I should confirm in the app code.